The curated trail fragments no longer build against the current shared APIs. The base fragment, the marker type enum and several adapters and cell models now expose their state differently, so calls like setAnalytical(true) and reads like markerIcon fail. The trail amenities screen, and the other trail screens, need to compile again and behave as before: analytics tracking on, same icons and labels.

In the amenities fragment, onCreateView calls setAnalytical(true) after setupViews(), turning on analytics tracking for the screen. The search-results observer picks an icon with MarkerType.fromString(type)?.markerIcon and falls back to R.drawable.puck_icon_other. The category list maps each MarkerType entry that has a nonzero count to an AmenitiesSubList built from prettyDescription and markerIcon. These are probably failing because BaseFragment now exposes isAnalytical as a property with no separate setter, and MarkerType now offers getMarkerIcon() and getPrettyDescription() as plain functions rather than properties.

I keep every call site's behaviour as it is and change only how it reaches the new members: assign isAnalytical = true, and call the two MarkerType functions. Making BaseFragment or MarkerType take the old forms again would undo the shared change and leave the other fragments inconsistent. The null handling must hold: a null or unmapped type still yields the generic icon, and a name that is null or empty still falls back to the type. The sibling fragments need matching edits for renamed adapter properties, cell-model parameter names and the debounce parameter. A test should check that the screen reports as analytical and that unknown types get puck_icon_other.